The UserAdmin frame has compiler or IDE warnings for two unused local variables. One is a column-width array in the directory panel setup that nothing reads. The other is a UserList reference in the log button handler that is never used. These should be cleaned up so the warnings go away, with no change in behaviour.

While the directories panel is being built, the constructor declares an int array `w` holding {170,90,32} right after setting up the GridBagGUI. As far as I can tell, nothing later in the method reads it. The column widths are probably set some other way on the table, which has auto-create columns turned off, but I still need to check that nothing below refers to `w` before I drop it. In actionPerformed, the logButton branch takes the selected User and builds a UserList, storing it in a local `l` that is never touched again.

The UserList constructor probably shows its own window, so the object still has to be created for its side effect. I'm keeping the `new UserList(u.getUsername(), false)` call and only dropping the assignment, rather than deleting the call. The null check on the selected user stays as it is. No test is really needed. The code should compile with the warnings gone, and pressing the log button should still open the list for the selected user.